When a screen in the app is opened a second time, it carries over state from its last opening instead of starting fresh. The needed-post form reopens with the request just posted still filled in. A needed-request detail that cannot be loaded shows the request that was open before instead of saying it is not found. Similar leftovers appear in conversations, likes lists, community replies, profile editing, addresses and blocked users. Each opening should show its own data, or a clear not-found or retry state.

The screens reached through the routes the app pushes, such as NeededDetailRoute, ConversationRoute, LikesList and EditProfileRoute, probably read their state from view models that outlive a single visit. Nothing clears or reloads that state when a new opening starts. So the Add Request form keeps its last entry. A detail whose load fails keeps the last request it loaded. EditProfile may even replay its last save's success and close itself again. The likely fix is to reset a screen's state when it opens, or to key it by the id being shown, and to replace the old item on a failed load rather than leave it up. A simpler change to the screens alone would not help if the stale state lives in shared objects, and those still need a look.

For the needed-posts test I want two checks. First, after posting "Laptop charger", clicking "Add Request" again must show "What do you need?" without that text. Second, deep-linking to an id that does not exist must show "Request not found" and must not show the PS5 request opened earlier. The neighbouring tests pin the same rule for their own screens, including the Try Again reload on product detail. I am also updating the class comment so it names both new checks.